Our icon-building code relies on a vector builder class whose name, k0.d_2, says nothing, and whose two methods are called only a and b. Every place that draws a Material-style icon (the bottom navigation tabs, the cloud-off error icon, the share button) goes through it, so readers cannot tell at a glance that one call adds a filled path and the other produces the finished ImageVector. Please give the builder and its two operations clear, descriptive names and update every caller. The icons, their cache behaviour and the tab setup must work exactly as before.

In the tabs code, each of the four NavTab icons is built lazily. The code reads a static holder (c4.d_2.d for the fire icon, a.a_2.d for the grid, L2.a_2.e for the bookmark, c4.d_2.c for the more icon). Only when that holder is null does it create a k0.d_2 with an icon name such as "Outlined.LocalFireDepartment" and false. It then fills a PathBuilder, calls the static k0.d_2.a(builder, nodes, fill) and takes the ImageVector from builder.b(), storing it back into the holder. The logic is fine. The problem is that the builder's name and method names carry no meaning, so every icon site reads as opaque.

The need is purely readability. I will move the builder into a vector package as VectorIconBuilder, rename a to addPath and b to build, and change callers to match. I am deliberately keeping addPath a static method that takes the builder as its first argument rather than turning it into an instance call. That way the call shape, argument order and behaviour stay identical and the edit is mechanical at every site. I considered also pulling the repeated "check holder, build, store" pattern into a shared helper, because the code invites it. That would change control flow in several files, though, and mix a refactor with a rename. I'd rather keep this step behaviour-neutral.

The constructor's second argument, false, has a meaning that is unclear to me from these call sites. I'll leave it untouched everywhere rather than guess a name for it. The same goes for the cache holders like c4.d_2 and s3.a_2, and for the fill type T_2. They are just as opaque, but renaming them widens the change, so they stay as they are for now. The icon name strings, the path coordinates, the route strings "deals", "browse", "watchlist", "more" and the list order all stay exactly as they are.

Beyond this file, the same builder is used in ComponentsKt for the Filled.CloudOff icon and in ButtonContentLambda for Filled.Share. Both need the new type, addPath and build. In ButtonContentLambda a comment says icon contents cannot change after builder.b(). That comment has to say builder.build(), or it will point at a method that no longer exists. Other icon sites probably exist elsewhere, so I still need to search the whole project for k0.d_2 and its a and b calls before removing the old name. Anything missed will fail to compile, which is at least a loud failure.

Edge cases are few because nothing changes at runtime. The main one is making sure build is still called exactly once per builder, after the path is added, and that the result is still written back into the same holder. Otherwise the caching that prevents path rebuilding on later compositions would silently break.

For tests, the compiler does most of the checking. Beyond that, a test should confirm that the tab list is still built in the order deals, browse, watchlist, more, with those routes and labels. It should confirm that each icon carries its expected name such as "Outlined.GridView" or "Filled.MoreHoriz". It should also check that a second call returns the same cached ImageVector instance rather than a freshly built one.